LogCatUtil no longer builds against the project's logging and date-formatting helpers. Its routine messages and its log file naming use calls and names those helpers no longer offer. It should compile again, log its routine messages at debug level, and keep naming log files by calendar day.

LogCatUtil logs two routine events, creating the singleton and entering closeIO, through a two-argument Logger.log. It builds the log file name from DateTimeUtils.format with DateTimeUtils.DATE_FORMAT. The Logger it now compiles against has debug, info, warn and error, each taking a tag and a message. Its only log method takes a Throwable and writes at error level. DateTimeUtils exposes DATE_PATTERN ("yyyy-MM-dd") rather than DATE_FORMAT. Both calls are now broken. I could call log with a null Throwable, but that would report ordinary lifecycle notes as errors. Logger.debug is the right level for "new instance created" and "closeIO".

For the file name, DATE_PATTERN keeps the "LOG-" prefix, the spacing, the udid and the ".log" suffix unchanged. It gives one stamp per calendar day. I should check whether anything else in LogCatUtil or its callers still uses the old Logger.log or DATE_FORMAT. A test should check that createLogFile produces a name starting with "LOG-", followed by today's date in yyyy-MM-dd form, and ending in ".log".